The remote server-time lookup crashes with a NullPointerException when the server's response parses but has no dateTime value. It already falls back to 0 when the body can't be parsed. A missing dateTime should get the same 0 fallback, so callers get one consistent result instead of an exception.

Today the method builds the server-current-date query through serverManager and takes the response body. It deserializes that body into a TimeEntity and returns timeEntity.dateTime, or 0 when deserializeJson gives back null. The method returns a primitive, and dateTime is probably a boxed Long, since the existing comment says a null value "throws on unboxing." So a well-formed JSON body that lacks the field, or sets it to null, yields an entity with a null dateTime, and the return statement throws. The comment records this behaviour but doesn't guard against it.

The simplest fix is to widen the existing ternary so it also checks timeEntity.dateTime for null. Both "nothing usable" cases then return 0, and the comment should be updated to say so. I could instead make dateTime a primitive, but then a missing field would silently become a default value inside the entity, and TimeEntity may be used elsewhere, so I'd rather not touch it. Tests should cover an unparseable body giving 0, a body with null or absent dateTime giving 0 without throwing, and a normal body returning its value unchanged.